The server manager screen is wired through opaque helper objects chosen by bare numbers: click listeners, inset handlers, result handlers and delete callbacks. Nobody can tell from the screen what tapping the sync switch, a row or Delete actually does, or what happens after an edit or a delete finishes. Resource and view-model lookups also go through indirect holders. Please make the screen's behaviour readable where it is declared, using the standard AndroidX APIs and the app's own resources, and keep it working the same way for users: the sync toggle, editing, multi-select delete and edge-to-edge padding.

Right now almost every interaction in ServerManagerActivity goes through a small object built with a number and the activity. ServerManagerClickListener with 0 or 1 handles the action button and the toolbar navigation. NotificationParams(7, this), Dispatcher2(10, this) and requestRegister(8, this) serve as adapter listeners. InsetsCompat2 with 1, 3 and 2 handles the toolbar, action button and list. ServerManagerResultHandler handles the activity result, MultiTypeHandler(2, …) handles the delete path, and DeleteResultCallback handles the end of a delete. The meaning of each number is unclear at the call site, which is why this screen is hard to change. I want each behaviour written as a lambda beside the view it belongs to.

My plan for the mapping is as follows. Toolbar navigation goes to onBackPressedDispatcher. A row click stores the entity in SelectedServerHolder.selectedEntity and launches EditServerActivity; EditServerActivity already reads and clears that holder. Row selection goes to toggleEntitySelect, and a data change calls updateBackCallback. Insets pad the toolbar at the top and the action button and list at the bottom with the system-bar insets. The activity launcher becomes ActivityResultLauncher<Intent> with StartActivityForResult, and it simply calls setData() on return. activityTask becomes a Task that also calls setData(). Strings, the menu and the cancel icon come straight from R.

The sync state is the part that needs real code. I need to read the syncSetting column from this app's login provider under the sync path, off the main thread, and hand the result back on the UI thread as one of "noDefine", "enable" or "disable". A missing cursor, an empty row or an empty value all count as noDefine. Any other value goes through toBoolean, so only "true", ignoring case, gives enable. loadNasLogins disables the refresh layout and the action button, as its comment says, and then passes a MessageSink. The sink turns both controls back on unless the state is noDefine and checks the switch only for enable. Writing the setting tries update and falls back to insert when no row was changed. The switch click saves the setting and then reloads it.

For Delete, the existing guard still keeps the loading dialog from stacking. Once the sync state arrives, I dismiss the loading dialog and show one of two confirm dialogs. The "delete in all apps" dialog goes to onSyncDeleteConfirmed, and the "delete in this app" dialog, which shows the app label, goes to onNormalDeleteConfirmed. Both call view-model methods that now take a completion lambda. A shared onDeleteDone then dismisses the dialog, leaves select mode, updates the back callback, clears the selection title and reloads the list. I considered keeping a mode-numbered callback for the two delete kinds, but after a delete both kinds behave the same, so one function is enough.

Other things need to change along with this. The view model now comes from an explicit factory that passes in application, probably because NasLoginViewModel's constructor needs it; I should confirm it. The adapter now takes its data through savedLogins as an ArrayList instead of items, in both places where the list is collected. The delete methods are renamed to deleteNormalLoginList and deleteSyncLoginList, so the view model must match. The loading dialog becomes a plain AlertDialog from DialogUtils. The background thread posts back with runOnUiThread, so I should check what happens if the activity has finished by then.

Tests should check the following. The three sync states map correctly from a null, empty, "true" or "false" value. The sink enables the controls and checks the switch as described. Delete picks the all-apps dialog only for enable. Finishing a delete leaves select mode and reloads the list. A row click sets the holder before launching the edit screen. Returning from the edit screen refreshes the list.